Calling the contact picker when there is no current screen does not give the JavaScript caller a clean answer; it should get an error with code -10 and the message "当前没有页面". Reading a picked phone row also leaves its database cursors open, both when the row cannot be read (the -11 answer) and after a number is read. These cursors should be released so repeated picks do not leak resources.

Today selectContacts stores the callback in mSelectContactCallBack and goes straight on to build an ACTION_PICK intent and launch it through mActivity. It never checks mActivity, so with no current page the launch probably fails and the caller never hears back. I want to check for a null mActivity right after storing the callback and answer through execSelectContactCallBack with errCode -10 and "当前没有页面", then return. Storing the callback first means the existing helper delivers the error the same way every other error is delivered. That is better than failing somewhere later in the launch.

On the result side, the handler opens a cursor for the picked row. When that row yields no data it answers -11 and returns without closing the cursor, so I close it just before the callback. On the normal path it reads the number and the TYPE column from cursor, and a second cursor, phone, is also open. Neither is closed. Once both values are in local strings, nothing else reads from these cursors, so I close both right there, before building the answer map. The later TYPE parse that can throw then works only on strings. A test should tear down the main activity, set it to null, call selectContacts, and assert that errCode -10 comes back. The existing -11 test for a missing row should still pass with the cursor now closed.